Several helpers in the UtilsManager date/time utilities are hard to read because their names don't match what they hold. A package-name parameter is called `uri`. A day value is stored as `monthDigit`. A parser is named `formatYesterday` inside a "tomorrow" function. A seconds count is named `millis`. There is also a misspelled `tomorroy` helper, and duplicated `Date` objects. Please clean up the naming so the code says what it does, without changing any output, format or error behaviour.

Right now `appInstalledOrNot` takes a parameter called `uri`, but it passes it straight to `getPackageInfo`. The comment already says the argument is a package name, and a `NameNotFoundException` means it isn't installed. `getDay` formats `"dd"` into a variable called `monthDigit`. The private helper that adds one day to a `Calendar` is spelled `tomorroy`. `getTomorrowFromDateString` parses its input with a formatter named `formatYesterday`. None of these misnomers changes behaviour, but each one makes a reader stop and wonder whether something is wrong.

The epoch formatters have a different kind of clutter. `getDateTimeFromEpoch` and `getDateTimeFromEpochForTest` each build two identical `Date(epochTime)` objects, `netDate4` and `netDate5`. They format the hour and the minute separately with `df4` and `df5`. I want one `netDate` and two formatters named for what they produce, `hourFormat` and `minuteFormat`. The patterns stay `"HH"` and `"mm"` with `Locale.getDefault()`, and the returned strings keep exactly the same shape. Formatting the same instant once is equivalent to formatting two copies of it, so this changes nothing.

`getDurationBreakdown` is the most confusing. Its parameter is `second`, which is copied into a `var millis`. `millis` is passed to `TimeUnit.SECONDS` conversions even though it holds seconds. Later it is overwritten with `minutes % 60` so it can be printed as the minute part. I'll name the parameter `totalSeconds`, drop the mutable copy, and put the minutes within the hour in a separate `val minutesOfHour`. The `require` check, its message, and the `"${hours}h ${m}m ${s}s"` output stay as they are. Hours are still not wrapped at 24, so 90061 should still give "25h 1m 1s".

I'm choosing plain renames and collapsing the duplicates rather than anything bigger. For example, I could merge the hour and minute formats into one `"HH mm"` pattern and split it, or rewrite the duration with `java.time`. Either would risk subtle output differences, and the point here is purely readability. The same goes for the public signatures: they keep their types and order, only parameter names change.

That parameter rename is the one thing that can reach outside this object. `tomorroy` is private, so renaming it only affects calls inside the object. But `appInstalledOrNot` and `getDurationBreakdown` are public. A Kotlin caller using named arguments like `uri = ...` or `second = ...` would stop compiling. I still need to search the project for such call sites. Positional callers and Java callers are unaffected.

Tests should pin the unchanged behaviour. `getDurationBreakdown(90061)` should return "25h 1m 1s", zero should give "0h 0m 0s", and a negative value should throw `IllegalArgumentException`. `getDateTimeFromEpochForTest` should produce "HH Hour mm Minute" in the device time zone for a fixed epoch value, ideally with the default time zone pinned for the test. `getTomorrowFromDateString` should roll over month and year ends, for example the last day of December into January. It should also keep letting parse failures propagate to the caller.